Each piece of the Penumbra armor (helmet, chestplate, leggings, boots) works out the wearer's block coordinates into local `x`, `y` and `z` on every armor tick and then never uses them. The same dead code sits in the other armor classes and in the Glittch dagger projectile's tick. I want these unused locals gone, so the per-tick code is shorter and reads clearly, with no change to what any armor piece does.

In each of the four `onArmorTick` overrides, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity and casts the results to `int` locals. Nothing reads those locals. The block that follows builds a fresh map each call, puts only the entity into it under "entity", and hands that map to the procedure. The helmet calls `super.onArmorTick` first; the other three pieces do not. The coordinate reads look like plain position getters, so deleting them probably has no side effect, though I still want to confirm that. Each read happens once per worn piece per tick, so a full set pays for twelve wasted calls every tick. I considered passing x, y and z into the dependency map so they would at least be used. But the procedure is only ever given the entity, and adding keys it never reads would just move the dead code somewhere else.

I am only deleting the three declarations in each override. The helmet's super call, the map setup and the procedure call all stay exactly as they are. The Ether, Glittch Essence, Blazed and Brine armor classes have the same pattern and get the same treatment. The dagger projectile's tick also drops its unused coordinate and `world` locals, while keeping its self-removal when it lands in a block. There is little behaviour to test. The main check is that everything compiles without those names in scope. It is also worth confirming in game that wearing one piece still triggers the procedure once per tick and a full set triggers it four times.